When the user picks a background image for a book list, the screen opens an input stream from the content resolver to decode the bitmap and never closes it, so file handles leak with each pick. Also, if launching the crop screen fails, nothing happens and the user gets no feedback. The stream should always be released, and a crop failure should tell the user the image can't be cropped.

Right now decodeUriAsBitmap hands getContentResolver().openInputStream(uri) straight to BitmapFactory.decodeStream, so nothing holds a reference to the stream and it is never closed. The only handled case is FileNotFoundException, which prints a trace and returns null. I'll keep the stream in a local variable that starts as null, decode from it, and close it in a finally block. The null check covers the case where opening the stream throws. The IOException that close can throw gets caught and logged, so a failed close cannot cancel the decode that already succeeded. I'm not switching to try-with-resources because it needs API 19 on Android, and I'm not sure what the project targets, so an explicit finally is the cautious choice.

In the crop launch code, the catch around startActivityForResult is empty. That hides failures such as no app being available to handle the crop intent. I'll log the exception and show "无法裁剪图片" through StringUtils.showMsg, which the class probably already uses for other messages. A test should check that the stream gets closed after decoding, that an unreadable URI still returns null, and that a failed crop launch shows the message instead of doing nothing.